The stream pipelines in BetMapper and several other mappers and adapters call the stream library through short, unclear method names such as g2, S2, O, a1, V1 and d. They are hard to read and maintain. The calls should use the library's real, readable API names, and behaviour must stay the same.

In BetMapper, two pipelines use this opaque chain. One builds the selection text: it starts from the event list, drops nulls, keeps only events that isSelectionIncluded accepts, and calls appendEventIndex on each. The other builds the BetItem list: it drops nulls, maps each event together with its index through buildEventDetail, and collects to a list. From how each call is used, g2 is probably of, S2 is withoutNulls, O is filter, a1 is forEach, V1 is mapIndexed, d is collect and T1 is map. I'll switch to those names rather than rewriting the chains as plain loops, so the change stays mechanical and the logic is untouched.

The same mapping has to be applied everywhere the short names appear: SytaNorMapper, NewSelectionsModel, RaltaLinMapper, PromoMapper, TalreZoMapper and EvtaVioRecyclerAdapter. The Spanny calls in the adapter need their own check. There, d and c probably become append, but that should be confirmed against that library. One edge case to keep: mapIndexed runs after withoutNulls, so indices count only the non-null events, which is how it works today. Tests should pin the selection text, including the trailing "/" trim, and the indices given to buildEventDetail when the list contains nulls.